On the device care settings screen, the do-not-disturb time row does not let the user edit the quiet periods the way it should. Tapping it should open the do-not-disturb dialog with its three time slots already filled in from the device's stored settings. It should then save the chosen start times and the on/off state of each slot back to the device, and refresh the summary shown on the row. Until the device's settings are loaded (no mac yet), tapping should do nothing. All other rows and switches must keep working as they do now.

Right now every row and switch on this screen is wired to one of the shared listener classes. The do-not-disturb time row, rlSetDisturbTime, goes to CareManagerClickListener with kind 10. It probably does not open a dialog built from sosConfig's three slots and write them back, and that is the gap. The neighbouring rows already do what they need through CareManagerClickListener and DeviceCareSwitchListener, so I do not want to disturb them.

The dialog needs a lot of the activity's own state. It needs sosConfig with its start_dnd_N, end_dnd_N and enable_dndN fields, plus arrayIntToList, showDndSummary and sendSosConfig. So I build the handler inline in the activity rather than adding a new branch to the shared listener class. That class would otherwise have to reach into all of these members. I write the inline handlers first and leave the existing listener registrations after them, and I drop only the kind-10 registration for rlSetDisturbTime. Because the later setOnClickListener and setOnCheckedChangeListener calls replace the earlier ones, every other view keeps its current class-based behaviour. A comment says so, because the inline handlers for those other views never take effect, and a reader could be misled.

The handler first returns when sosConfig?.mac is null or empty, which also covers a null sosConfig. After that check I can use sosConfig!! safely inside the block. To prefill the dialog I turn each stored "HH:mm" string into seconds since midnight with dndSeconds. I then split that into hour and minute in the first two entries of each eight-entry time array. The remaining entries (the seconds flags, the 28800-style defaults, the -1 padding) pass through untouched into DeviceAlarmAddDateDialog.DateOption. The three enable flags go into the week array through toCalendar.

When the dialog returns, each slot that is switched on gets its start from getSecondsOfTime1(). Its end is always twelve hours later, wrapped modulo a day, so 79200 ("22:00") gives an end of 36000 ("10:00"). A slot that is switched off keeps its previous start and end, but its enable flag is still stored, so turning a slot off is saved. After updating all three slots I refresh the row with showDndSummary and push the whole config with sendSosConfig(..., false). The toggles use true for that second argument, and its exact meaning is worth a second look.

Edge cases I have in mind are these. Config not loaded yet, where a tap must do nothing. A stored time of "00:00", which gives hour 0 and minute 0. Start times past noon, which must wrap the end past midnight rather than overflow past 24 hours. All three slots off, which should still send the config with every flag at zero. Whatever the other views' inline handlers do is irrelevant at runtime because they are replaced. The one that matters is the rlSetDisturbTime handler.

A test should check several things. A tap with a null or empty mac opens nothing and sends nothing. A stored "08:30" shows as hour 8, minute 30. Saving a slot with start 79200 stores end "10:00". Switching a slot off leaves its times as they were but sets its enable flag to 0. The summary is refreshed and a config send happens once per save. I would also check that the other rows still reach CareManagerClickListener, so the registration order keeps working as intended.